Flipping the photo horizontally on the crop screen acts on the activity's cropBitmap field, which is being renamed to sourceBitmap. The flip should mirror the picture the crop screen works from, so that the shown image, the crop frame and the saved result all agree after a flip.

CropFlipHorizontalListener builds a Matrix with preScale(-1, 1), replaces activity.cropBitmap with a mirrored copy from Bitmap.createBitmap, wraps that copy in a RotatableBitmap, and hands it to imageView.setImageRotateBitmapResetBase with resetSupp true. It then runs activity.syncRunnable. The field is being renamed to sourceBitmap, probably because it holds the full picture the crop works from rather than a cropped result. So the listener has to read and write activity.sourceBitmap, and its comment should name the new field.

The flip logic itself stays as it is. Resetting the base with resetSupp set still drops any earlier zoom or shift, so the crop state matches the new pixels. Other places that touch the old field, such as any rotate handler, still need a look. A test should flip a picture whose pixels encode their own position, then check that pixel x now holds what was at width−1−x, that the size is unchanged, and that the view shows the new bitmap.